The zone picker test that checks confirming the community's current zone sends nothing does not really prove it. It confirms the zone is still 1 afterwards, but a needless save of zone 1 would leave exactly that result. It also relies on no "join success" toast appearing, which says little about the zone save. The check should fail if the picker sends a save for an unchanged pick, so that a silent overwrite of a zone changed on another device gets caught. The backend request that presets the zone should also use the field the backend reads.

Today `open(zone)` presets the zone by posting `community/saveCommunityZone` with `communityId` and `zoneId`. It then taps `llZone` on the data page and returns the picker. The unchanged-pick test opens on zone 1 and asserts `twoId` is 1. It taps the first row, confirms with the title bar's right group, and waits for the picker to finish. It then asserts the latest toast is not `community_join_success` and that `zone()` is 1. Both end checks pass whether or not the picker saved, because saving 1 over 1 changes nothing, so the "sends nothing" promise in the comment goes unverified. I also doubt `zoneId` is the field the save endpoint reads. The preset may only appear to work because the first zone is what the picker shows anyway. The field name needs a look against the backend, and I'll send `zone`.

The way to make a redundant save visible is to change the backend state after the picker has loaded and before confirming. A save of the unchanged pick then has an observable effect. I'll pull the request into a small `save(zone)` helper, used by `open` and by the test, described as the owner's other device setting the zone. In the test I call `save(2)` right after checking `twoId` is 1, then re-pick the first row and confirm. If the picker sends its unchanged choice, the backend goes back to 1. If it sends nothing, the backend stays at 2. The toast assertion and the `R` and `ShadowToast` imports become unnecessary, as does `assertNotEquals`.

One timing edge remains. `isFinishing` may turn true before a save request has finished, so a stray save could land after the assertion. I'll pump for a short extra while (300) after the picker finishes, then assert `zone()` is 2. The test should pin down exactly that: the backend keeps the zone set elsewhere when the owner confirms the zone the picker opened on.